The wallet screen's binding class extends a data-binding superclass named `p`, whose purpose is unclear, and passes constructor arguments in an order that does not match the standard `ViewDataBinding` base. It should extend `ViewDataBinding` directly so the binding compiles and initialises correctly.

`WalletLayoutBinding` currently imports `androidx.databinding.p`, extends it, and calls `super(0, view, obj)`: the local field count first, then the root view, then the binding component. I want this class, and the other binding bases in the package, to sit on the real `ViewDataBinding` type rather than on an opaque name. That base takes the binding component first, the root view second and the local field count last. Renaming only the superclass would therefore not be enough. The call has to become `super(obj, view, 0)` so the component and root reach the right parameters. The field count stays at zero, because this layout has no observable locals. The field assignments after the super call stay as they are.

The same swap applies to the sibling bindings that take `(Object, View, …)`. A few bases keep an `(int, View, Object)` signature and pass it straight through, such as `BindingBase`, `DividerBaseBinding` and `DatesBindingBase`. They still need a look to confirm a matching `ViewDataBinding` constructor exists. A test should check that the module compiles. It should also inflate the wallet binding and check that its root view and child fields such as `addFundsTextView` and `offersRecyclerView` are wired, not null.